The Garlevel integration code has accumulated misspelled and meaningless identifiers. Examples are a scheduler constant spelled with a triple "S", a local named for "activate" items that holds active ones, rework constants spelled "REWORD", placeholder hook names like execute0 and execute1, and a toString that prints a stale class name. These make the code harder to read and search. Names should say what they mean, and runtime behaviour should not change.

In the polling service, the constant for the "scheduler.expression" property key is named SCHEDULER_EXPRESSSION_NAME, with a tripled "S". The loop that collects workflows iterates a local called lActivateWorkItems, but that local holds the result of getActiveWorkItems. I'll rename these to SCHEDULER_EXPRESSION_NAME and lActiveWorkItems. The string value "scheduler.expression" stays exactly as it is, so the configuration key users set doesn't move.

Every use of the constant inside this class has to follow the rename. A grep should confirm nothing else refers to the old spelling. Probably nothing does, since the constant is private.

The same cleanup runs across the module. execute0 becomes executeOnResource and execute1 becomes executeOnProject, so the abstract hook, its overrides and the Javadoc all have to move together or compilation breaks. getTargetLanguageLPath loses its stray "L", and its callers need checking. The REWORD constants become REWORK. The one change a test could notice is GarlevelProject.toString, which now prints "GarlevelProject{" instead of "GarlevelProject2{". Beyond that, the existing tests should simply still pass, and that is what would show the renames are behaviour-neutral.